Robolectric activity tests share on-disk storage. The PathConfig folders are fixed under the first test's storage root, and FileProvider keeps its cached root. Files left by one test can leak into the next and make results depend on test order. Each test should start from an empty storage folder, as on a device.

Today the VideoActivityTest setUp grants permissions and configures the camera, and does nothing about external storage. PathConfig computes its directories once, when the class loads, under whatever storage root the first test had. FileProvider also caches its roots in a static map. So a later test can see the previous test's dcjjctb and SpotInfo contents, or get a stale FileProvider root. I plan one shared helper, Stand.storage(). It points ShadowEnvironment back at the root derived from PathConfig.mapRootDir, deletes those two folders, and clears FileProvider's sCache through reflection. Patching PathConfig in each test would be the other way, and it would scatter the same logic.

Here I only call Stand.storage() first thing in setUp, which now has to declare throws Exception. The other edit-activity tests call it from their shared prepare helpers. Stand.start() calls it too. Those tests' setUp signatures change for the same reason. A test for this should confirm that a file written under SpotInfo in one test is absent in the next.